Across the app, view visibility is set and compared using bare integers such as 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behavior.

In HideOnAnimationEnd.invoke, the animation-end callback hides the host's offline warning by calling setVisibility(8). A comment explains that 8 means View.GONE, so the warning stops taking layout space instead of only turning invisible. The same bare 8 and 0 show up in the team-select dialogs, the players and teams fragments, the scout settings screen and the video controls coroutine. Some of those places also explain the number in a comment. The named constants say this directly, so the comments can be cut down to the reason the view is hidden.

Here I need to import android.view.View and pass View.GONE. The value stays 8, so behavior and layout are unchanged. The comment stays, shortened to why GONE is chosen over INVISIBLE. The other files need the same swap, and each may need the import if it doesn't already have one. Comparisons like getVisibility() == 8 become == View.GONE. Since the compiled values are the same, there is no new behavior to test. A quick check that the offline warning still collapses after the animation ends should be enough.